In UnansweredFeedFragment, the view model's questionsState and loadState are observed through a short, unclear method `e`. This hides that they are ordinary lifecycle-aware LiveData observations. The fragment should use the standard observe call tied to viewLifecycleOwner, consistent with the readable LiveData usage elsewhere.

Right now the fragment calls `e(viewLifecycleOwner, FunctionObserver(12, UnansweredFeedObserver(this, n)))` on both `questionsState` and `loadState`. Judging by the comment that both observers stop when the view is destroyed and come back on recreation, `e` is probably LiveData's observe under an unclear name. Related code is moving the same way: the initializer and profile actions are switching `d()`, `k()` and `i()` to `value`, `value =` and `postValue`, and the back handler uses `OnBackPressedCallback` and named FragmentManager calls. So I am renaming the two calls here to `observe` with the same owner and the same observer objects. The timing stays tied to the view lifecycle.

UnansweredFeedObserver is also changing from `Function1<Any?, Any>` to `Function1<Any?, Unit>`, and it no longer returns Unit explicitly. I still need to check that FunctionObserver's constructor and its use as an Observer accept that type. A quick test should confirm that both observers still fire after view recreation and are not duplicated.